The energy advice repository is out of step with the code around it. The helpers that load advice and update advice status expect to read the current home from the repository's storage, and they expect the loader to act as a plain API call that returns advice DTOs. The repository's mapper usage, coroutine scope and status timestamp also look inconsistent with the surrounding app. Fetching advice and updating an advice's status should work again: they should use the current virtual home, mark updated advice with today's date, and run on the repository scope.

Right now the repository keeps `homeSmartCloudStorage` private. Both `AdviceLoader` and `AdviceStatusUpdater` try to reach the current home through `repo.homeSmartCloudStorage.virtualHomeData`, which the repository does not expose. I plan to expose the storage as `internal` so the two helpers can read `virtualHomeData` from it directly. That keeps the storage out of the public API and avoids a wrapper method that would only pass the call through. If `virtualHomeData` is missing, the helpers throw `ThirdReusableException.INSTANCE` before making any request. The separate null check on the home id goes away, probably because `id` on that type is non-null.

`fetchAdvice` hands `AdviceLoader(this)` to `cloudApi.callEnergyAdvice` and maps each result. The loader now becomes a `suspend (EnergyAdviceAPI) -> List<AdviceDTO>`, so each element is a DTO. I convert each one with `EnergyHomeMapper.toAdvice` rather than the bound `mapper::toAdvice`, which suggests `toAdvice` is reached through the type itself rather than the instance. The `mapper` constructor parameter stays, and whether it is still needed deserves a look. The scope switches from `scopes.io` to `scopes.repository` and keeps the `SupervisorJob`. `DateTimeUtils.now()` gives way to `Clock.System.todayIn(TimeZone.currentSystemDefault())`, which probably means `adviceStatusLastUpdatedAt` holds a date.

A test should check three things. After a successful `updateAdvice`, only the matching advice in `state` gets today's date. A missing virtual home throws before any API call. Fetched DTOs map to `Advice` through the mapper.